The service station map screen relies on short, unclear one-letter calls on the map, its markers, its UI settings and the wait-dialog builder. The same pattern appears on the other map screens too. It is impossible to tell what these calls do, and they need checking against the libraries the project builds with. The screen should use the libraries' readable public methods and keep its current behaviour: clearing, camera moves and map settings stay as they are. Markers should be titled with each station's service point name, and the district lists should fill from the district report's fields.

Today `drawMarkers` first calls `map.b()`, then resets `marker`, `markerIds` and `points`. For each station that has coordinates it adds a point and a marker. The marker gets `.a(stations.get(i).getName())` and `.b(String.valueOf(i))`, and `marker.a()` goes into `markerIds`. If any point was plotted, it calls `map.a(...)` with `newLatLng` and then `map.b(...)` with `newLatLngZoom` at zoom 11. `onMapReady` applies a run of `a`/`b`/`c` calls to the map and `d`/`b`/`f`/`a`/`e` calls to `getUiSettings()`. The progress dialog builder is `.b(...).a("Please Wait").d(...).a()`. Nobody can say from these names what they do, and they need checking against the map, dialog and network libraries the project compiles with. Plain `setMapType` and `addMarker` already sit next to them.

I work out each call from where it sits, what it takes and what the comments say. A no-argument call at the start of a rebuild, and in every error branch of the station response, is `clear()`. Two camera calls, the second with a zoom, are `moveCamera` then `animateCamera`. The marker options calls are `title` and `snippet`; the comment says the snippet holds the station index for the info window adapter. The id pushed into `markerIds` is `getId()`. For `onMapReady`, the boolean map calls become `setTrafficEnabled(false)`, `setIndoorEnabled(false)` and `setBuildingsEnabled(false)`. The settings calls become zoom gestures on, compass on, map toolbar off, zoom controls off and rotate gestures on, keeping the same values in the same order. The dialog becomes `setTitleColorRes`, `setTitle`, `setSpinnerColorRes`, `build`. The POI screen has the same setup sequence, so I translate both the same way.

I could pull the map setup into a shared helper, since several screens repeat it. I would rather do a one-to-one swap here so that behaviour cannot drift while I rename. Sharing the setup can be a later cleanup.

Two accessor changes are not renames of unclear calls, and they affect what the user sees. The marker title moves from the station's `getName()` to `getServicePoint()`, which is the label people expect on the pin. The district loop now reads `getDistrict()` and `getId()` in place of `getDistrictName()` and `getDistrictId()`. I still need to look at the station and district report model classes to confirm those getters exist and return what the adapters expect.

Some edge cases must keep working. `markerIds` must stay in the same order as the markers, because the info window adapter pairs them with `stations`. When no point is plotted the camera must stay where it is. In `onMapReady`, a null `latitude` or `longitude` throws while unboxing, and the catch moves the camera to the fixed fallback point with no zoom. Each error path (data "2", missing info, `onFailure`) still clears the map and hides `listFab`. The other map screens need the same translation: `Sand_Report` markers and `setRotation`, `Activity_POI` using `getMapAsync`/`onMapReady` and `newInstance`, and `AllVehicleActivity` using `findFragmentById`, Retrofit `create` and `response.body()`.

The first check is that the project compiles against the declared library versions. After that, an instrumented test on a list of stations should pin down several things. The marker count should equal the number of stations with coordinates. The titles should be the service point names, and the snippets should be the station indices. `markerIds` should match the marker ids in order. The map should end up empty after a failed call or a "2" response. After `onMapReady`, the UI settings should show compass and zoom and rotate gestures on, and the toolbar and zoom controls off.